On the reset-password screen, tapping "重置密码" before typing anything in the password fields does not give the normal password-rule feedback, because the fields hold nothing until the user types. It should show the usual length/format message and send no request, with no loading shown.

ResetPasswordView copies its inputs into password and repeatPassword through listeners, but those fields start as null. When the user taps reset without touching either box, validation probably sees null instead of an empty string. That likely means a crash or a path that skips the password-rule message. PhoneRegisterView has the same pattern for its password. Starting both password fields as empty strings makes an untouched box look exactly like a cleared one. The existing rule then rejects it like any too-short input. This beats adding null checks at each place the value is read. I'll leave username and the phone and code fields alone, and update the PhoneRegisterView doc comment so it says only phone and code can be null.

In ForgetPassJobTest, before filling the fields, I'll tap "重置密码". The test should check that the latest toast reads "密码长度应为6～32位大小写英文或数字！" and that no ProgressBar appears under root, so nothing was sent. The existing fill-and-submit flow then continues unchanged.